The test suite checks the same behaviour in several places. Within the service-response error tests, the failure-status case re-checks the sign-in rejection (a 401 with "Invalid user ID or password.") and the EFE failure mapping to kEFEError. Those paths are probably already exercised by the tests of the screens that use them. Each behaviour should be pinned in exactly one place, so that a change in behaviour means editing one test rather than several.

Today failureStatus in ServiceResponseErrorsTest runs four parsers on failure payloads. The SignInResponseParser check asserts that a 401 response gives a null auth id and the error text. The TCSResultParser check asserts the "Failure" transaction status. The OCRServiceResultParser check asserts getIsSuccess is false. The efileScenario call asserts that an EFE failure with code 1003 maps to IRFilingStatus.kEFEError. The sign-in and e-file outcomes are probably covered where the sign-in and filing screens are tested, so here they only add upkeep. Along the same lines, ServiceCallsTest is being narrowed to the calls no screen's test takes, and it loses its sign-in, wrong-password and logout tests.

I will drop the sign-in and EFE assertions from failureStatus and keep the TCS and OCR ones. TCS and OCR failures have no other home I am sure of. Once the sign-in check is gone, the SignInResponseParser and AuthResult imports in this file have no users, so they go too. The IRFilingStatus import and the efileScenario helper are probably still used by other tests in the file, so I leave them. I still need to confirm that before compiling, since an unused helper would be noise.

The parse helper and the remaining assertions are unchanged, so no new test is needed in this file. What matters is that the removed sign-in and EFE failure checks really are asserted elsewhere. That means a 401 leaves no auth id and carries the message, and the EFE failure yields kEFEError. I should verify that before deleting, so that coverage moves rather than disappears.